The tree-slice code still uses the node and store vocabulary from before the node class was rebuilt. The rebuilt node keeps its page store in `store`, its up-link in `parent` and its code in `label`, and other parts of the package now use those names. This code still asks for the old members, such as `owner`, `next`, `push`, `restrict`, `find` and `Paths`, so it no longer matches and the package will not compile. Please bring the slicing, grafting, range-update and list operations onto the current names with no change in behaviour, so the tree code builds and reads consistently again.

TreeSlice sits between two Zdd values and the node tree. Its constructors pull a path chain and a top node out of each Zdd. The pair constructor then splits the two chains at their common point and, when one side has leftover path, restricts the other side's node by it. Later methods graft a subtree back under the root (`sliceNode`), union or clear spans, prune cached paths and advance the Zdd generation. Every one of these steps goes through member names that the rebuilt node class no longer has. The node now records `store`, `parent` and `label`, and the sibling walkers such as ListMergeStep already use `label` and `putChild`. So the work here is a faithful rename, not a redesign.

The node-level mapping is mostly direct. The up-link `next` becomes `parent`, both in `sliceNode` and in the loop that releases ancestors. `push(label, subtree)` becomes `putChild`. `owner` becomes `store`, and the store's `root`, like a fresh PageStore's `head`, becomes `buffer`. Restricting by a leftover chain becomes `child(rest)`. `fillFrom` becomes `put`. The path type is now a value chain, and the field, the locals and the two rest chains built for `splitAt` take that type. On the Zdd side I use `headNode` in place of `last`, `suppressed` in place of `settings`, `node.prune` in place of `cache.prune`, and `bumpGeneration` in place of `nextGeneration`.

Two renames need more care than a search and replace. The first is `find(paths)` becoming `createChild(paths)`. The name says it may build the missing chain of nodes, which matters because `sliceNode` grafts a subtree at that position. It then reads the found node's `label` and `parent` and inserts the subtree there. I need to confirm that the new method returns the node at the end of the chain, with `label` and `parent` set, just as the old lookup did, or the graft lands in the wrong slot. The second is the emptiness guard. The old code returned early on `!left.isEmpty()` and then read the chain. Read literally, that means it bailed out on a non-empty tree, so the old name probably described the opposite of what the method returned. I am changing it to `!hasContent()`, which reads the right way. Before I do, I must check that `hasContent` returns exactly what `isEmpty` returned. Otherwise every slice will silently become a no-op, or will read a missing chain.

I am not redesigning anything beyond the names. The `Flags.enabled` predicates stay in place and so does the `break pick` structure. The comments about putting the child in before updating, and about using the copy when `comparison > 0`, still hold. The aim is a change that can be checked line by line against the old behaviour.

Elsewhere, every caller that builds a TreeSlice or reads `paths`, `node` or `otherNode` has to agree with the new field type. The node methods I now call have to exist with matching signatures: `unionSpan` must take the two `suppressed` values where it took `settings`. I still need to go through the rest of the package for leftover uses of the old names.

For tests I want to pin down a few cases. Slicing an empty Zdd returns an empty result. A slice with an empty path chain replaces the store's buffer directly and copies the context over. A slice with a non-trivial chain grafts the subtree under the right parent at the right label and then releases the ancestors. The pair constructor, when only one side has leftover path, still picks the restricted child on the other side. Range updates advance the generation only when something changed.